The media list adapter does not compile. The gallery media model now lives in a new package and is a sealed type whose video variant carries its own duration field. The adapter still imports the old model and reads a duration name that no longer exists. Video thumbnails need to show their duration again.

The adapter binds items to holders. For videos it shows the play icon and the duration text, and it gets that text by passing `data.duration` to `formatDuration`. It imports `GalleryMediaData` from `media`, but the model has moved to `ne`. There it is a sealed class with `Image` and `Video` cases, and only `Video` has a duration, called `videoDuration`, a `Long` in milliseconds. `formatDuration` takes milliseconds and gives m:ss, so the value can go straight in. I only need to change the import and the property name. The video branch probably already narrows `data` to the video type, since it reads a duration there, so smart-casting should make `videoDuration` available without a cast. I'll confirm that when I change it.

The `media` package still exists because it now holds `MediaItem`. So I should check whether the adapter or its view state uses that wrapper rather than the bare data. A test should bind a video with 75000 ms and expect "1:15". It should also check that images keep the play icon and duration text hidden.